On the ITR disclosures screen, when the financial particulars of the business are missing, the total capital/liabilities and total assets fields show the literal text "null". They should show zero instead, so users see a sensible amount they can edit and no stray text.

In the branch that shows cardView and hides dividerView and textView3, I fill currencyEditText2 and currencyEditText3 from scheduleBP?.FinanclPartclrOfBusiness?.totCapLiabilities and totalAssets. Both expressions go through safe calls, so if scheduleBP, FinanclPartclrOfBusiness or the field itself is null, the result is null. Calling toString() on a nullable value in Kotlin then yields the string "null", and that text ends up in the currency inputs. A currency formatter or later parsing of that field would probably choke on it as well.

The smallest fix is to fall back to 0L with the elvis operator before converting to text. I keep the numeric default, not an empty string, so the field still holds a parseable amount. Using 0L assumes these fields are Long; I should confirm their declared types. A test should pin down that a null scheduleBP, a null FinanclPartclrOfBusiness, and null individual fields each produce "0", while real values pass through unchanged.